The device-watching code logs through several different helpers. One class imports loghelper.Logger, another imports log.Logger, and another uses log.LogHelper with its short e/i methods. Because of this, output from the device watcher, the device record and the remote service connection does not go through the file manager's PC explorer logging. It is hard to filter and hard to control in one place. All of these classes should log through the project's single PC explorer logging helper. Tags, message text and log levels must stay exactly as they are today.

In DeviceDetailWatcher, every diagnostic message goes through Logger from the loghelper package: Logger.info, Logger.warn, Logger.debug and Logger.error. The messages use the tag "DeviceDetailWatcher", and a few use "DeviceServiceWatcher". Node ids are passed through t_2.n before they are written. Sibling classes do the same thing with other helpers. DeviceWatcher calls LogHelper.e and LogHelper.i from the log package, while Device and RemoteServiceConnection call log.Logger. So one subsystem spreads its output across at least three logging entry points. Nothing ties any of them to the application's own log handling, which is PcExplorerLog in com.hihonor.filemanager.helpers.

The fix is not a behaviour change. It is a routing change. Each call site keeps its tag string, its message text and how the message is built. The e_2.k(...).append(...) builder chains stay, and so do the t_2.n(nodeId) wrapping and the string concatenations. Only the target method changes. I map by level so that severity is kept: info becomes logInfo, warn becomes logWarn, debug becomes logDebug and error becomes logError. In DeviceWatcher, LogHelper.e becomes logError and LogHelper.i becomes logInfo. The one debug call in dispatchOnlineStatusChangeNotification, for "no need to notify", has to stay at debug level. The logError call in unregisterDeviceProfileObserver has to stay at error level.

I could add a thin adapter named Logger that forwards to PcExplorerLog, and leave the call sites alone. That would keep three small facades alive and hide where logs really go. A direct, mechanical replacement is easier to read and lets the old helper imports go away. In this file the import swap is the only import change, so no other dependencies move.

Some details need care. The watcher tags stay unchanged: the dispatch messages inside notifyServiceWatcherEvents and the property path log under "DeviceServiceWatcher", not "DeviceDetailWatcher", and that stays that way. In Device, some messages use the "DeviceManager" tag, and those stay as they are too. The control flow around the log calls does not move. That includes the throw null branches in the event and property dispatch loops and the early returns after the warnings. I need to check that PcExplorerLog has all four level methods with a (String, String) signature. If its debug method is filtered differently in release builds, that is acceptable but worth knowing about.

Other classes in this subsystem need the same treatment: DeviceWatcher, Device and RemoteServiceConnection, plus anything else that still imports loghelper.Logger, log.Logger or log.LogHelper. A project-wide search for those imports should come back empty afterwards. Then the old helpers can probably be removed, once nothing else references them. I still need to confirm that.

For tests, the main thing to pin down is that levels and tags come through unchanged. With a PcExplorerLog that records its calls, I can drive dispatchOnlineStatusChangeNotification with a null info and expect a single warn with the "dispatchOnlineStatusChangeNotification: info is null, return" text. I can drive it with a match type that has no observers and expect a debug entry. I can call unregisterDeviceProfileObserver on an empty set and expect an error entry under "DeviceDetailWatcher". A compile-level check that none of the old logging imports remain would catch any call site that was missed.